One of the MyGameFriendsTest tests drifts off its subject. After it checks that adding friend 2002 works, it goes on to check that a saved add-friend record round-trips through Tools. That part is not about the friends screen. The test should stop at the friendship outcome so that it stays focused.

Right now the test adds 2002 as a friend. It asserts the success toast, asserts that SocialApi lists exactly "2002" as a friend of the current uid, and asserts that UserInfoBean's userid is still null. Then it builds an AddFriendBean by hand with userid "2002" and gameid "1000002". It stores that bean with Tools.setAddFreind and reads it back with Tools.getAddFriend. That tail never touches the add flow. It only checks Tools storage against a value the test itself wrote, so it proves nothing about the friends screen. It also ties this test to that helper. I'll drop the tail. Moving it elsewhere would mean inventing a new home for an assertion that checks very little. If the round-trip needs covering, it probably belongs in a test about Tools.

Once the tail is gone, the AddFriendBean and Tools imports are unused, so they go too. The remaining assertions stay as they are: the toast, the singleton friend set, and the null userid. They pin down what the user sees and what the server records. The other imports in the file don't change.